When a search list's next-page request fails, the "获取列表失败" toast appears, but the load-more row at the bottom keeps showing its loading indicator indefinitely. The spinner should go away on failure so the list doesn't look stuck and the user can retry.

The list callbacks (CommodityListCallback, CouponListCallback, TeamBuyListCallback) handle a null ResultModel by showing the "获取列表失败" toast and returning. On a first-page failure there is nothing to load more, so that is fine. On a later page, though, the footer has already started loading, and nothing tells activity.listView that loading has ended. The indicator therefore stays visible. The fix is to call activity.listView.stopLoadMore() in that null branch of each callback. That is the same list method the success path probably already relies on, so I'm not adding separate footer handling. All three callbacks share this shape, so each needs the same line.

In Mall2SearchTest I'll extend the failure case. I'll start the TestServer, search type 2 with an empty keyword, and wait for 4 data rows. Then I'll stop the server, reset the toast, and click the footer. The test should assert the toast text and that the footer's first child is View.GONE.